Several Robolectric test classes (FeedServiceTest, FeedListTest, FlickrScreensTest) each repeat the same setup. They declare the runner, hold an Application and a local Host, start the Host before each test and stop it after. Pull this shared scaffolding into one place so that new hosted tests do not copy it. Each test should keep its own feed setup.

FeedServiceTest is annotated with RobolectricTestRunner. It keeps `app` and `host` fields, fills them in a @Before setUp from RuntimeEnvironment.getApplication() and new Host(), and calls host.stop() in an @After tearDown. FeedListTest and FlickrScreensTest do the same, and their setUp then goes on to put a feed on the host. I'll move the runner annotation, the two fields, and the start and stop methods into an abstract base class that all three tests extend. A JUnit rule would also work, but every test reads `app` and `host` directly as fields. Inheritance keeps those references working unchanged in every test body.

The method names need care. The base methods must not be called setUp and tearDown. If they were, the subclass setUp that puts feeds would override the base one, and the host would never start. JUnit 4 runs a superclass @Before before the subclass @Before. That means host already exists when FeedListTest and FlickrScreensTest put their feeds, so those methods no longer need `throws Exception`. FeedServiceTest then needs no setup of its own, and its unused imports go. A normal test run shows whether every test still gets a fresh host and stops it cleanly.